When the camera is on and the user taps to turn it off but then cancels the confirmation dialog, the saved camera status already says "off" even though the camera is still running. The stored state should turn off only once the camera actually confirms it has stopped.

Right now the toggle handler calls changeCameraStateText() and then unconditionally writes isOn into SharedPreferencesUtil under "camera_status". When the user switches toward off, that write happens before any stop request is confirmed. So backing out of the dialog, or the request failing, leaves the preference saying false while the camera stays on. The response handler, on ret_code 0, already sets tv_camera_status to camera_status_closed. That is the point where "off" is actually known.

I'll keep the eager write only for the on case, and move the false write into the ret_code 0 branch next to the closed text. I don't want to defer the on case too, because its flow probably differs and I'd rather not change it. The on-screen text may still update early on cancel, which is worth a look. The test should tap camera_status, cancel the dialog, and assert the stored value is still true.